The FreeTrialOffer screen reads and writes its default shared preferences through an unclear helper, `j_2.a(...)`, imported from `b.x`. Nobody can tell what it does without digging. It should use the standard AndroidX preference API so the code is readable and maintainable.

Right now both the dismiss and ok click handlers in FreeTrialOffer get an editor from `j_2.a(getApplicationContext()).edit()`. Each one sets "offerFreeTrial" to true and applies. The name says nothing about what `j_2.a` returns. From how it is used, it gives back the app's default SharedPreferences. The same pattern appears in LimitedTimeSubOffer, CountdownTimerDialog and the Add*Activity classes, which are being moved over to readable APIs along with this one.

I'll swap the import for `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(getApplicationContext())` at both sites. That call has to give back the same preferences file `j_2.a` did, or the "offerFreeTrial" flag would end up in a different store. That is worth confirming. The key, the value and the use of apply() all stay as they are. A test should show that tapping either button leaves "offerFreeTrial" true in the default preferences.